The HDR editing section keeps listening for HDR image drawable updates after it unregisters its observers. This can leave a stale observer on the bus that still fires on a torn-down section and holds a reference to it. Teardown should stop all of the section's subscriptions, including this one.

In HdrSection's observer teardown, vBus.unsubscribe is called for these topics the section listens to: strategy ID, compare target, render pipeline frame, render, and the olive video preview. The section also has hdrDrawableUpdateObserver, which is probably subscribed to "HdrVM/UpdateHdrImageDrawable" during registration. Teardown never unsubscribes it, so the observer stays on the bus after the section is destroyed. It can then react to later drawable updates against released state, and it probably keeps the section reachable.

The fix is to unsubscribe hdrDrawableUpdateObserver from "HdrVM/UpdateHdrImageDrawable", next to the other HdrVM unsubscribes and before the "unregisterObserver" log. I still need to check that the subscribe call uses exactly the same topic string and observer instance; otherwise the unsubscribe does nothing. A test should register the section, unregister it, publish on that topic, and confirm the observer no longer runs.